The chain cleaner built on the platform trust manager extensions does not subclass OkHttp's CertificateChainCleaner. OkHttp therefore cannot use it when it cleans server chains for pinning checks. It should be a proper OkHttp chain cleaner that OkHttp calls with a chain and hostname.

Today TrustManagerChainCleaner extends a base class from kotlin.jvm.internal called gDGB9_2 and overrides a method named cGC89Gg89. Both names are unclear, and nothing ties them to OkHttp's chain-cleaning contract. The body itself is sound. It casts each certificate to X509Certificate, calls extensions.checkServerTrusted with "RSA" and the hostname, and returns the trusted chain. The CertificateException and SSLPeerUnverifiedException imports suggest it probably turns a trust failure into SSLPeerUnverifiedException. I'll confirm that in the catch block. The only thing wrong is the parent type, so I'll make the class extend okhttp3.internal.tls.CertificateChainCleaner and rename the override to clean(chain, hostname), leaving the body alone. I'd rather do that than wrap it in an adapter around the unclear base, which would just add a layer.

Any callers or builders that refer to gDGB9_2 or cGC89Gg89 need a look and may have to move to the OkHttp type. The unchecked cast still throws ClassCastException on a non-X509 certificate, and this change doesn't touch that. A test should check three things. An instance is a CertificateChainCleaner. clean returns the chain from checkServerTrusted for a trusted chain. An untrusted chain ends in SSLPeerUnverifiedException.